The generated Wire message classes, such as ConditionalRichIllustrationBinding, hold their unknown fields as `bytes.ByteString2`. Wire's `Message` and `ProtoAdapter` expect okio's byte string. Every model should keep its unknown fields in the same byte-string type Wire uses, so constructing, decoding and redacting messages all line up with the library.

Right now ConditionalRichIllustrationBinding imports `bytes.ByteString2`. Its `unknownItems` constructor parameter defaults to `ByteString2.EMPTY`, and it passes that value to `Message<ConditionalRichIllustrationBinding, Nothing>(ADAPTER, unknownItems)`. Its redact sets `unknownItems = ByteString2.EMPTY` and redacts the three nested bindings. The mismatch comes from that odd `ByteString2` type, whose origin is unclear. Wire works in okio terms, so I'm switching the import to `okio.ByteString` and using `ByteString.EMPTY` in both places. I'm not adding a conversion layer, because that would only spread the odd type further. Nothing else in the file's logic changes.

The same swap has to happen in every sibling model: Meta, Composition, NullBinding, SaverOption, PrimitiveColorViewModel, PassthroughViewModel, MusicPayload and IntegerBinding. MusicPayload also moves its `ImmutableList` import to Guava's. The builder and the decode path probably still refer to `unknownItems` and need a look. A test should check that redact leaves `unknownItems` empty, redacts the nested bindings, and that a decode/encode round trip keeps unknown bytes.